The attachment presenter picks its load strategy inside two inline lambdas passed to the connection-quality observer. The good-signal branch checks the device year class, and the bad-signal branch always picks the low-performance strategy. Because this logic is buried in anonymous closures, it cannot be reached or exercised on its own from the Java-side Callable shells. Those shells now drive these callbacks elsewhere in the attachment code. I want the two strategy choices exposed as named, statically callable entry points, with no change to which strategy gets chosen.

Right now, the connection-quality observer receives two closures. The first sets loadStrategy to LoadOnLowPerformanceDevice when FacebookAge.getYearClass() is 2013 or lower, and to LoadOnHighPerformanceDevice otherwise. The second always sets LoadOnLowPerformanceDevice. Every strategy gets a retry lambda that calls retryIfAllowed(). Until one of these closures runs, loadStrategy stays null, and the following load() does nothing. That behaviour has to stay the same.

I'll move each branch into a @JvmStatic function in the companion object that takes the presenter as an argument. The call site then just passes `this`. The other attachment classes already follow this pattern: the interactors gained static helpers such as callLoadAttach and callLoadMessageContent, and ConnectionStateProvider now has static action runners that return Any?. I'm declaring the return type as Any so the functions can serve as values for the Callable shells. The expression body `with(presenter) { loadStrategy = ... }` evaluates to Unit, which is returned as an object. Using `with` keeps mailId, attachInformation, loadStrategy and retryIfAllowed resolving against the presenter. I need to check that these members are visible from the companion object and that loadStrategy can still be assigned there. The retry lambda still captures the presenter, so retries go to the right instance.

Tests should pin down three things. A good signal on a year class of 2013 or lower must give the low-performance strategy. A good signal on a later year class must give the high-performance strategy. A bad signal must give the low-performance strategy no matter what the year class is. Each test should also check that invoking the strategy's retry callback reaches retryIfAllowed on the same presenter.